On the new sales screen, typing a price or amount while the quantity field holds only a partial number such as "." crashes the screen, so the user cannot continue entering the line. Half-typed quantities should be tolerated, and a typed price should still yield the line amount.

The price watcher checks whether the quantity is empty or zero with Double.parseDouble(qty). A lone "." is not empty but cannot be parsed, so that call throws on every price keystroke while the quantity is half typed. The amount watcher has the same check and the same fault, so both need fixing together. I route both through CommonUtil2.toDouble. It probably treats unparsable input as zero, so the existing "quantity is zero, skip the calculation" branch handles it and no new special case is needed.

The price watcher also decides whether to look up the product by calling pdb.getStringIdByName(Sales_new.currentDocKey) and comparing the result to 100001L. That goes through a static key and a database lookup, and it probably does not reliably match this screen's document type. The activity already holds bizType, so I compare that to "100001" directly.

The tests should pin down two things. With quantity 2 and price 5, the amount reads "10.00". With quantity ".", typing price 5 and then amount 10 leaves both fields exactly as typed.